In ScoreEquipeV47Plus, the method that builds the per-player sub-score lines for a team score stores the result of partie.isPartieEnUnContreUn() in a variable named `tournoi` ("tournament"). The name says something other than what the flag holds, so readers can misunderstand the labelling rule. The variable name should state that the game is one-against-one, with behaviour left exactly as it is.

The detail-building method asks the game whether it is played one against one and keeps the answer in a local called `tournoi`. That flag is used in one place only. There it chooses how each sub-score line names the player: the character's race name, looked up through PersonnageInformations.RacePersonnage, when true, and the player's name from joueurDepuisId(...).getNom() when false. The comment just above already explains the rule in terms of one-against-one games, so the name `tournoi` disagrees with both the comment and the method it comes from. Anyone reading it could assume tournament mode has something to do with it.

I will rename the local to `enUnContreUn`, which matches isPartieEnUnContreUn and the comment. I considered calling partie.isPartieEnUnContreUn() inline inside the loop instead. I prefer a named local evaluated once, because it is clearer and avoids repeating the call on every iteration. The variable is local, so nothing else in the project needs to change. Behaviour is the same, so existing tests need no change.